The condensed connector row class claims to be a plain two-argument function while its invoke is composable. Compose rejects that, so the row can't feed the condensed device list's lazy list. It should plug in as a proper composable item.

Right now CondensedConnectorItemLambda implements Function2<LazyItemScope, Int, Unit> and marks its override of invoke as @Composable. The Compose compiler does not allow a composable override of a non-composable function. Even apart from that, a lazy list's item content needs a composable LazyItemScope.(Int) -> Unit, and a plain Function2 is not one. I considered making the class implement the composable function type directly, but a wrapping lambda is simpler and less fragile. So I drop the supertype, keep invoke as an ordinary @Composable member, and expose a composable lambda property that forwards the receiver and the index to invoke.

The row's body does not change. connectors[index] still throws on an out-of-range index, and the isHidden comparison stays as it is. The list in CondensedDeviceList probably needs to pass the new property instead of the instance, so I have to check every place that builds this class. A test should render the list and check that each index draws the matching connector row.